Navigating to the order detail screen by its route path, passing the order id and seat code the way the menu and receipt screens do, opens nothing. The detail screen should open and show the order's dishes, amounts and state.

The catering order router init class today registers the attention order source, the attention and order settings screens, and the operation log. Nothing is mapped to "/main/orderDetail", so MRouter has no target for that path. OrderDetailActivity lives in the cateringorder module's detail package, so this module's router init is the natural place to register it. I'm registering the existing path rather than inventing a new one because callers already build that route. The detail screen holds an IReceiptSource field for payment calls. So the receipt module also has to register ReceiptRemoteSource under "/business/receipt/source", or the screen will open and then fail to resolve that dependency.

The test should seed a catering order with two dishes through the backend store. It then logs in and navigates with orderId and seatCode. It should assert that the next activity is OrderDetailActivity, that both dish names appear, and that a total containing 39 shows up (2×18.5 plus 2).